The daily sign-in code misspells "sign" as "sing" in several names: the sign dialog's view model, its LiveData and trigger method, the main screen's sign-list query, and the dialog's argument key. Please correct these names so the code reads clearly, without changing any behaviour.

SignDialogViewModel exposes singLiveData and a sing() method. That method calls UserReposity.signin with the current user id. On success it posts Unit, which switches SignDialog to its success panel, and errors are only printed. The same typo appears elsewhere: MainViewModel has singList() and singListLiveData, SignDialog holds singViewModel and KEY_SING_LIST, and MainActivity calls and observes these. "sing" also collides with "sign", and plain "sign" is ambiguous next to signin, so I name the view model method signIn() and the LiveData signLiveData. In MainViewModel the names become signList() and signListLiveData. I also fix the log tag text.

This is a pure rename, so every call site in SignDialog and MainActivity has to change together. I keep the value of KEY_SIGN_LIST as "SingList". Only the constant name changes, and the stored key stays the same, so any Parcelable bundle already written under it is still read. The main thing to check is that the project compiles and that nothing else in the project still refers to the old names. A test would check that signIn() posts to signLiveData on success and that signList() posts only when today's sign-in is not done.